The march request handler should fill the 16004 packet through a readable, named setter. That setter should be on the packet class the protocol factory actually builds for 16004. Then the handler's cast matches what the factory returns, and x, y, unit type and count are reliably carried into the outgoing request.

Right now `MarchRequestHandler.execute` asks `GameProtocolUtil.getInstance().a(16004)` for a packet and casts it to a `MarchPacket` from `game.protocol.march`. It then fills it with an unclear single-letter method `a`. The factory is being moved to build the 16004 packet from the `app.command.trade` package, so the handler's import and cast have to follow it. Otherwise the cast probably no longer matches the object the factory returns. That packet exposes `setParams(posX, posY, unitType, count)` and serializes those four ints in `createResponse`. I'll call that instead of `a`, keeping the existing argument order and leaving the send of 16004 unchanged.

`SpeedUpRequestHandler` gets the same treatment for 16003. Any other callers of the old packet classes still need a look. A test should check three things: `a(16004)` hands back an instance castable to the new packet; after `execute` the packet's fields equal the params; and the buffer holds x, y, unit type, count in that order. The order matters because the argument order and the write order must agree.